When the memory cache goes over its size budget, it recycles the bitmaps it evicts. An ImageView that is still showing one of those bitmaps then tries to draw a recycled bitmap and crashes. Eviction should only drop the cache's reference and leave the bitmap usable by whoever still holds it.

Right now, `put` adds the new bitmap's `sizeOf` to `currentSize`. If that goes over `maxSize`, it walks `cache.entrySet()` from the least recently accessed entry, subtracts each entry's size, calls `recycle()` on any non-null bitmap that is not yet recycled, and removes the entry. It stops once `currentSize <= maxSize`. The cache has no idea whether a view still holds that bitmap, so recycling on eviction is not safe. Eviction can even reach the entry that was just inserted if that bitmap alone exceeds the budget, and then the caller gets back a bitmap that is already dead. The fix is to leave out the recycle step and only remove the entry, letting the GC reclaim the memory once no view references it. Tracking references so the cache could recycle safely would be much heavier and does not fit this simple map.

The size accounting stays the same. Callers that used to rely on eviction to free memory should probably be checked. A test should put a bitmap larger than `maxSize`, or enough bitmaps to force eviction, and assert that the evicted bitmaps are not recycled, are gone from the cache, and that `currentSize` is at or under `maxSize`.